Network callbacks across the app close the loading dialog by calling SysApplication's onResumeHook, an activity-lifecycle name that hides what the call is for. Callers should use an application-level call whose name plainly says it dismisses the waiting dialog, so request handlers read clearly.

In AccountDetailActivity's list request, both onSuccess and onFailure call SysApplication.getInstance().onResumeHook() to take down the waiting dialog before parsing or after showing the "网络请求异常" toast. The name suggests a lifecycle hook, so anyone reading a response handler cannot tell that it only closes the progress dialog. The same pattern repeats in MainActivity, MeFragment, DocTreeDialog, WXEntryActivity, MOBFragment, DocLogsFragment and other callers. I want a method on SysApplication named for what it does, dismissWaitingDialog. Every call site switches to it in the same spot, so ordering relative to refreshLayout.finishRefresh() and the page decrement on LOAD_MORE_MODE failure stays as it is.

SysApplication itself needs to provide the renamed method. I still need to check whether anything else relies on onResumeHook as a real lifecycle hook before dropping the old name. MeFragment already calls WaitingDialogManager.dismissDialog() as well, and that overlap is worth a look but is out of scope here. A test should confirm the dialog closes on both success and failure paths, including when the response body fails to parse.